HelpListMainActivity and several other activities refer to the view-binding and instance-state helpers by names (ViewBinder, InstanceStateHelper) that probably no longer match the helper classes in zj.health.zyyy.doctor, so they do not build. They should bind views and save state through the helpers that exist.

Today HelpListMainActivity calls ViewBinder.inject(this) right after setContentView. Its onSaveInstanceState calls InstanceStateHelper.saveInstanceState(this, outState) after the super call. The helpers the package actually provides are probably BI for instance state and BK for binding. These names are unclear, but they are what the code has to call. I could add ViewBinder and InstanceStateHelper classes that forward to them. That would leave two names for one job, so I will point every call site at BI and BK directly. The call order stays the same: inject still runs after setContentView, and saving still runs after super.onSaveInstanceState.

This is a project-wide rename, so every activity that imports the old names needs the same edit, including JydListActivity, ECTLookActivity, NurseMainActivity, GroupListAddActivity and the Question*Detail activities. ImagesActivity is different: it calls restore and save rather than restoreInstanceState and saveInstanceState, so its method names must change as well. Some comments still mention ViewBinder, such as the one in ECTLookActivity, and probably need a look. A test should check that the project compiles, that the views are non-null after onCreate, and that a restored activity gets back the fields it saved.